This module's data binding mapper declares dependencies on the mobile.base and mobile.common mappers, but those modules have no mapper classes in the sources. Their layouts should still resolve, and the module's mapper should only list dependencies that actually exist.

Right now collectDependencies() builds a list with capacity 4. It instantiates four mappers directly: the baseAdapters one, composebase, cn.com.elrotor.mobile.base and cn.com.elrotor.mobile.common. Because these are direct constructor calls, every listed class has to exist. mobile.base and common have no DataBinderMapperImpl in the sources, so those two entries are references to classes that aren't there. I drop them and shrink the list to the two mappers that do exist, baseAdapters and composebase. I also extend the comment to say why the list is shorter.

I considered leaving these dependencies in and relying on something else to supply them, but that keeps a hard reference to missing classes. The app's merged mapper already registers every module, including mobile.base and common, with addMapper by name and loads each one on first use. That covers those layouts without this module naming them.

The merged mapper is also changing to pass package names, with ".DataBinderMapperImpl" appended by MergedDataBinderMapper. Someone still needs to confirm that it skips a name it cannot load. A test should check that collectDependencies() returns exactly the two mappers, and that binding a composebase layout still works.